The username screen's callback class no longer fits the rest of the account code. The API base URL config, the account repository and the preference and logging calls it uses have moved to new packages and names elsewhere, and this class still points at the old ones. The sign-up and login pieces next to it are being moved to the same names. I want this class updated to match so the project builds again. The choice between the edit-username and update-username requests, the logging and the request contents must all work exactly as they do now.

This class still imports `ApiConfig` from `app.api` and `ApiRepository` from `app.repository`. It reads the stored username flag with `getPrefManager().getString("User_ID", "user_Name")` and logs the keyboard language through `Timber.INSTANCE.log`. The neighbouring files (`SetPasswordClickListener`, `UsernameObserver`, `EmailLoginObserver`) are moving to `app.config.ApiConfig`, `repository.AccountRepository`, `getStringValue` on the pref manager, and plain `Timber.d`. If this class stays on the old names it will no longer compile against them. The work is a rename, and no logic should change.

I will change the two imports, the local variable type in the edit branch, and the three `getString` reads, which are the condition and both `Log.v` calls. I will switch the language log to `Timber.d`. That is probably a debug-level log. The level of the old `log` call is unclear, so I should confirm that debug is acceptable. I could keep a local wrapper that has the old method names. But the sibling files call the new names directly, and a wrapper would keep two vocabularies alive, so I will not add one.

Some things around this need a look. `getSignupViewModel().repository` has to be declared as `AccountRepository`. That type still has to expose a `client` with `request(int, String, JSONObject, Class)`. `UserJsonFactory.create` has to accept it. `ApiConfig.BASE_URL` must still exist under the new package. The biggest risk is `getStringValue`. `Boolean.parseBoolean` is true only for "true", ignoring case, and false for anything else, null included. So if the new method returned a non-null default for a missing key, the branch could change. I need to check that a missing key still makes the condition false, so the code falls through to `updateUserName(userName, languageCode)`.

A test should pin down the branch choice. A stored "true" or "TRUE" for `user_Name` must send request 7 to `BASE_URL` plus "v3/user/editUserName" with `UpdateUserModel`. Anything else, a missing value included, must go through `updateUserName`. The callback should still log "keyboard lang: " followed by the code.